The request classes for the box-office screens are named after what they seem to carry (an index/issue request, a product issue page request). But everywhere they are used, the code creates them by numeric message id and casts the result, and comments warn that the id must match. The name and the id are two separate things to keep in sync, and a mismatch is easy to miss. Protocol request types should be named after their message ids, consistently across the fragment, the activity and the registry batches. The fragment's duplicate activity accessors should share one naming scheme.

Right now requestBoxList calls ProtocolRegistry.createRequest(13402) and casts the result to ProductIssuePageRequest. requestBoxInfo does the same with 13250 and IndexIssueRequest. The comments next to both already stress that the id must match the handling branch, and that the product id goes into setIndex. The id is what actually links the request to its handler, so a descriptive class name next to a bare number only invites a wrong cast. I am renaming the types to Protocol13250 and Protocol13402, so the cast and the createRequest argument visibly agree.

The setters stay untouched: setIndex, setIssueId, setProductId and the rest keep the same calls, so wire behaviour should not change. The rename cannot stay local to this fragment. The imports here need updating, and so do WoDeBoxcofficeActivity's sendRecordRequest, requestIssueList (13401) and requestPageList. SecondaryRegistry also adds these classes in several batches, and its doc comment names them too. Other request types such as the 13601, 13403, 13210, 13212, 16001 and 13128 ones are getting the same id-based naming. PrimaryRegistry probably lists some of them as well and still needs a look, because a class left unregistered under its new name would make createRequest return the wrong thing.

The fragment also has several static accessors that all return aFragment.activity. Two of them, getFragmentActivity and getAttachedActivity, have names that suggest they differ when they do not. I am renaming them to numbered getHostActivity variants rather than merging them into one, because callers elsewhere probably depend on each of them. Merging them would mean chasing every call site in the same pass. Those callers must be updated to the new names. A test should check two things: createRequest(13250) and createRequest(13402) return instances of the renamed types once the registry batches have run, and the fields set on them reach the outgoing request unchanged.